The speed converter lists Beaufort as a unit, but it converts it wrongly. Beaufort is treated as a plain multiplier of 1, so any input "in Beaufort" is read as metres per second, and the Beaufort row of the results table just repeats the metres-per-second value. For example, 10 m/s shows as Beaufort 10, and Beaufort 3 is taken as 3 m/s. Beaufort is a wind-force scale, not a linear unit. Conversions to and from it, and the table row, should follow the standard relation v = 0.836·B^1.5 m/s, so that wind-force readings are meaningful.

Every speed unit here is handled as a linear factor against metres per second. The one exception is the two pace positions, 11 and 12, which `isPace` catches and inverts in `toMetresPerSecond` and `fromMetresPerSecond`. Position 10, Beaufort, falls through to the linear path with factor 1.0. So it passes through unchanged in both directions. The results table does the same: the u11 row is `value / firstValue[spinner1_pos] * 1.0`. By the table's own ordering, row n corresponds to spinner position n-1, so u11 is the Beaufort row. It simply echoes m/s. No single factor can fix this, because the Beaufort relation is a power law.

Since the helpers already branch for pace, the natural place is one more branch there, keyed on position 10. Going in, it applies 0.836·B^1.5. Coming out, it applies (mps/0.836)^(2/3). That keeps the special handling in one spot instead of tweaking the firstValue entry, which cannot express a non-linear scale. Both table-filling paths in this class compute u11 the same way, so both should call `fromMetresPerSecond(..., 1.0, 10)`. Then the row and the spinner result use the same formula. I also update the table comment, which claims every row is a fixed factor. Other converters in the project build the same table and result independently, such as the click listener and the input watcher. They need the same branch on both the input and output sides, or the screens will disagree. I still need to check that the base value feeding the table already reflects a Beaufort input, rather than dividing the raw number by firstValue.

Edge cases: zero maps to zero in both directions. A negative input yields NaN from the fractional powers, the same way pace already misbehaves at zero. Tests should pin both directions with non-trivial numbers: 10 m/s should show about 5.23033 in the Beaufort cell, and Beaufort 3 should give about 4.34398 m/s. Existing pace and linear cases should keep their values.